The shared click listener that dispatches on a numeric type still carries four branches (types 0 to 3) that reach into the internals of the media3 player control view and the Material date picker. They touch inner classes and members with unclear names, which ties the app to private library details. The listener should handle only the app's own screens, such as closing the face-verification, bill-detail and consume-detail activities, with no dependency on media3 UI or the date picker.

Right now `ViewClickListener.onClick` switches on `type`. Types 0 to 2 cast `target` to inner classes of `PlayerControlView` (`b_2`, `g_2`, `j_2`), pull the enclosing view out through `this$0`, and work on its members `w0`, `k`, `f` and `z`. These branches rebuild track-selection parameters, overwrite a settings label with `exo_track_selection_auto`, dismiss a popup, or open a sub-menu based on the adapter position. Type 3 calls a static `b` on `MaterialDatePicker`. None of these are public API. Their names are unclear and could change with any library update, and they are the only reason the file imports `PlayerControlView`, the media3 `R` and `MaterialDatePicker`.

I will take out those four branches and the three imports together, and keep types 4, 5 and 6, which just call `finish()` on `BaiduFaceWebActivity`, `BillDetailActivity` and `ConsumeDetailActivity`. I will not try to rewrite the player or date-picker behaviour through public API here. That behaviour belongs to the libraries themselves and not to an app-level dispatcher. Rebuilding it would keep the coupling I am trying to remove.

Before I remove them, I still need to check whether anything in the project creates a `ViewClickListener` with type 0 to 3. If something does, that caller has to move to its own handler, or a click would probably just fall through the `when` and do nothing. A test should check that types 4, 5 and 6 still finish the right activity. It should also confirm that the file builds without the media3 UI and date-picker imports.